The message list adapter decides how to show a duel result notification by comparing the result code against bare numbers 2, 3 and 4 wherever it draws result views. The same literals repeat across the win/lose icon, the background arcs, the description and headline text, the winner badges, name colours and the points label. Nothing ties them to the meaning of win, loss and draw, so the code is hard to read and could drift from the rest of the app. Please switch these checks to the project's shared definitions for game result codes. What the user sees must not change.

Right now the bind code for duel result notifications compares the string `C_gameresult` against `String.valueOf(2)`, `String.valueOf(3)` and `String.valueOf(4)` in several separate if/else chains. One chain sets the result icon and the mint or white arcs behind each player. One formats the description with the opponent's nickname. One sets the "you win/lose/draw" text, the winner images and the name colours. The last fills `_tx_winning_point`. For notify type "14" (group duel) that is "+3", "0" or "+1". Otherwise it is the formatted `C_mypoint`, with a "+" prefix only when the result is 2.

The problem is that 2, 3 and 4 carry meaning only through comments and the drawables they select. The same code is written out more than ten times. If the protocol value for one result ever changes, every copy has to be found and edited. If a reader mistakes 3 for a win, nothing in the code shows the error. The notification definitions class, `NotifyDefine`, should be the one place that says which number means win, loss or draw. I still need to open it and confirm that its win, lose and draw result constants hold exactly 2, 3 and 4. If they don't, this would quietly change which branch runs.

I'll keep the comparison form and only swap the literal inside `String.valueOf(...)` for the named constant. An obvious alternative is to parse `C_gameresult` once into an int and switch on it. That would remove the repeated string building, but a non-numeric or empty value would then throw during parsing, where today it simply matches no branch. A second option is private constants inside the adapter. That would just create another copy of values the shared definitions already own. Keeping `String.valueOf(constant).equals` gives exactly the current matching for every input, whether the constant is an int or already a string.

On edge cases, the behaviour should be identical, and I'll leave it that way. A result value outside the three codes still matches no branch in the icon, text and group-point chains. In the normal-duel point chain it still lands in the else branch, without the "+" prefix. A null `C_gameresult` still fails on `equals` exactly as it does now. Both of these are outside this task and deserve their own look rather than being mixed into a rename. The `"14"` notify-type literal and the existing comments, including the Korean ones, stay as they are. Replacing the notify type literal would be a reasonable follow-up, but it is a different set of codes.

Nothing else in this file has to change as long as `NotifyDefine` is already visible here. I'll check the imports or package. Other places in the project that compare game results against raw numbers are probably worth converting the same way. That is a separate sweep, though, and this change stays limited to the adapter's result rendering.

A test should bind a result notification for each of "2", "3" and "4" and check the bound views. It should cover the icon drawable, the arc backgrounds for both sides, the description and headline strings, the visibility of both winner images and both name colours. For group duels it should check that the points read "+3", "0" and "+1". For normal duels a win with a point of 50 should read "+50", and a loss should read "50" with no prefix. One more case with an unrecognised result value should confirm that none of the result branches apply and the normal-duel point shows no "+".